Several screens keep the label of the item being checked, which arrives in the "data" extra, in a field called `string`. CheckCameraActivity is one of them. The name says nothing about the value, and it is easy to confuse with the type. Readers have to trace every use to see that it is the check label used for the title, the pinhole/infrared branching and the forwarding to CheckCompleteActivity. The field should get a name that says what it holds, with behaviour left exactly as it is.

In CheckCameraActivity, the private `string` field is set from the "data" extra in initData. It is force-unwrapped for setTop, compared against "针孔探测" and "红外探测" to hide check_camera4 and sometimes check_camera2_no, and then read again in both click handlers. There it is force-unwrapped for SaveUtil.setCheck and forwarded as "data" to CheckCompleteActivity with type "suspicious" or "complete". Nothing is wrong with the logic. The name is the problem, so I'll rename it to `label`. That matches what CheckLookActivity, CheckCompleteActivity and Home2Fragment hold under the same name, and I'm renaming those in the same pass so the value is called the same thing along the whole flow.

It is a plain rename. The force-unwraps, the `equals` comparisons and the extra key "data" all stay as they are, so intents between the activities still line up. If the extra is missing, a null label still throws at setTop, just as it does now. I'm leaving the other odd local names in this sweep, such as `ipAddresss` and `requestUserDetail`, to their own files. There is no behaviour change to test. A quick check that the two detection labels still hide the same views, and that both buttons still pass the label through, is enough to confirm nothing shifted.